The call-style picker is meant to offer styles from the online store next to the built-in ones. A store style is known by its package name, and its download progress arrives by package name too. The list adapter still finds rows, download state and the selected style by plugin name. So progress, refreshes and selection can miss or land on the wrong row. All of them should use the package name.

Right now the adapter keys everything on `getPluginName()`. The view code reads `statusMap` and `progressMap` with it. The row-refresh loop compares each item's plugin name with `itemDiyName`. `setSelectedKey` matches its argument against it too. The item model is becoming one type that covers both local and store styles, and its only identity is `getPkgName()`. The download progress listener and the pager adapter already report and look up by package name. The list has to use the same key, or a progress update for a package never finds its row. I'm switching all three lookups to `getPkgName()` rather than keeping a second name alongside, so there is a single key everywhere.

The existing caution still holds. `DOWNLOADING` must only ever be stored together with a progress entry under the same key, or unboxing the missing Integer throws. Whatever fills those maps, probably `updateProgress` and the listener callbacks, needs checking to make sure it writes package names too. `setSelectedKey` still falls back to position 0 when nothing matches. It still dereferences its argument, so callers must pass a non-null package name. Tests should pin down three things. A progress update for a package redraws exactly that row. Selecting by package name highlights the right item. An unknown key leaves the selection at the first item.